The UI tests repeat the same small helpers in several classes. The login-screen typing-and-tap routine lives only inside the login tests, and list-row and text readers are rewritten privately elsewhere. A new test class cannot reuse any of them without copying. Make these helpers shared in the common test base so every test class uses one version. The login tests should also read more plainly. The wrong-password case should no longer loop over mixed inputs. The offline test should check what the loading dialog tells the user.

Right now LoginTest has a private tapLogin that builds APPLoginActivity, fills user_name_input and password_input, sets remember_pwd_check and clicks login_btn. AppTestBase has a static login that does almost the same thing without the remember box. ResearchTest keeps its own rows, text and pullUpAtBottom helpers. That is three near-copies of the same work. I'm moving tapLogin into AppTestBase as a public static method and having login call it with remember set to false, so there is one way to drive the login screen. With the private copy gone, LoginTest no longer needs its EditText import. It still uses CheckBox and TextView elsewhere, so those imports stay.

The wrong-password test currently loops over two credential pairs and calls ShadowToast.reset between them. When it fails, the failure doesn't say which pair broke, and the reset only exists to serve the loop. I'm narrowing it to one case, zhangwei with 000000, and renaming it to wrongPasswordShowsTheServersMessage. It still waits for the toast "账号或密码错误", asserts that no activity was started, and asserts that the screen isn't finishing. This drops the empty-account case from this test. I still need to check whether that case is covered anywhere else, or give it its own test if not.

In the server-down test, I'm also asserting that the loading dialog's hint_text reads "加载中…" before waiting for the dialog to close. This pins down that the user actually sees a loading message, not just some dialog. The check has to run right after tapLogin, while the dialog is still the latest one and still showing. The remaining assertion, that AppConfig.currentUser stays null, stays as it is.